Some static helpers in CodecUtil have names that no longer fit the SDK's vocabulary, and there is no plain entry point for hex-encoding bytes. The helpers should be renamed to match, and callers such as the auth task should keep working unchanged in behaviour.

CodecUtil has three names that need to change. getCombinedDeviceId builds a string from the Android ID plus the installation ID and returns bytes. isNetworkAvailable asks ConnectivityManager for the active NetworkInfo and returns false when the context is null. getDeviceId2 caches the TelephonyManager device id in a static field. These names clash with the wording used across the rest of the SDK, which is being renamed at the same time (MetroSession's fetchQrToken, isLoggedIn, clearCache; TokenManager's buildQrCode). So I'm renaming them to getDeviceBytes, isNetworkConnected and readImei, and adding encode(byte[]) as a thin wrapper around the existing bytesToHex.

The method bodies stay as they are. This is naming only, so the null-context and empty-deviceId cache paths behave exactly as before. The risk is callers. AuthTask will move to isNetworkConnected, but every other use of the old names across the project still needs a look, or the build breaks. A test should confirm that encode returns the same uppercase hex that bytesToHex returns, including for empty input. It should also confirm that isNetworkConnected(null) is still false.